Uniform gift banners sometimes break. If a banner's unzipped package exists but has no data.json, it is still treated as a usable custom package instead of falling back to the default frame and bundled animation. If one packaged image is missing, every remaining image replacement is skipped, and so are the animation load and playback, so the banner never plays. The slide-in also ends at the wrong horizontal offset. Banners should degrade gracefully and still animate.

In loadBanner the fallback to the default UniformFlowBanner frame, the bundled animation and the background download request happens only when getBannerSrcUnzipPath returns null. A partially extracted or corrupt package that lacks data.json still takes the custom path, which then depends on that file. I'll widen the fallback condition to also cover a missing "${bannerSrcUnzipPath}/data.json", checked with File.exists(). Existence seems like enough here. Parsing the file up front would be more thorough, but it would duplicate the work the custom path already does. I'll update the comment to match.

Inside the forEachIndexed over the images, a bare `return` when ImageUtils.getImageSize gives null is a non-local return. It exits loadBanner entirely, so later replacements, the composition load and play are all lost. Changing it to `return@forEachIndexed` skips only the image that is missing, and the comment needs to say that.

Separately, the slide-in end position toX is computed with KerryApp.px2dp(3f). TranslateAnimation takes pixels, so a 3dp margin has to be dp2px(3f). The conversion is backwards today.

Tests should pin down three things. A package directory without data.json should take the default-frame path. A package with one missing image should still load and play the composition, with the other replacements applied. The animation's end X should equal 3dp in pixels on a non-1.0 density.